The executor-decorator contract has an unreadable interface name, `a`, with methods `k()` and `n(...)`. Every view decorator implements it, so the code is hard to read and to search. Give the interface and its two methods descriptive names, since callers must use them: `ValueHolder`, `getDecorated()` and `setValue(...)`. Behaviour stays the same.

Right now ExecutorDashboardViewDecorator, like the other executor decorators, implements `com.elnovex.executordecorator.a<DashboardView>`. Its override `k()` returns `this`, so callers always get the decorator and never the raw delegate. Its override `n(delegate)` stores the view that later receives the forwarded calls. The names say nothing about this, so the fix is a rename rather than any change in behaviour. `getDecorated()` matches what `k()` returns, and `setValue(...)` matches what `n` does. Both bodies stay exactly as they are.

The interface is shared, so the rename has to land everywhere at once. That covers the interface in `com.elnovex.executordecorator`, every Java decorator, and the Kotlin `BrandViewHolder`, which also imports the type by name. Code that calls `k()` or `n()` probably also needs updating, and I still need to search for it. No new test logic is needed. Existing tests should still show that the getter returns the decorator itself and that the setter, including null, changes which delegate receives calls.